When no server is running, the coaster scan cache still returns old results for blocks it saw earlier, so scans are silently skipped. Its own comment says that with no server every lookup misses. A stopped server should always force a fresh scan.

In `CoasterScanCache.get`, an entry is returned when it exists and `now() <= e.expiry()`. With no server, `now()` returns `Long.MIN_VALUE`. That value is less than or equal to any expiry, so the comparison always passes, and every cached entry is served forever once the server stops. This is the reverse of what the comment promises. I will keep the sentinel and read `now()` once into a local. The lookup will treat `Long.MIN_VALUE` as an automatic miss. The inclusive expiry rule for a running server stays as it is.

I prefer this to changing what `now()` returns for the no-server case. Other code, probably `put` when it computes an expiry, may depend on that value, and a different sentinel could overflow or change behaviour there. In `ServerTickControlTest`, after the repeated cached scans, the test should call `stop()`, scan again and check that `CoasterCartPlotScan.scans` goes up by one. The expected count in the later cache-disabled section then shifts by one.